The Javadoc on ModuleEnabledCondition's CONDITION_CODECS states as fact what goes wrong when the codec is missing: decoding fails and every wrapped recipe fails to load. That claim is speculative. The comment should say only what the registration does and how it must be registered.

Today the comment on CONDITION_CODECS says that it registers CODEC under ID. It then states a failure mode: without the registration NeoForge cannot decode a module_enabled condition, and every recipe wrapped in one fails to load. I don't want to assert how NeoForge reacts to an unknown condition type. Whether it throws, skips the recipe or logs is its behaviour, not ours, and that would still need a look before it is written down as fact. The useful content is what the registration does: it is where NeoForge finds the codec for a module_enabled condition. The other useful part is the requirement that the DeferredRegister be registered on the mod bus, and I keep that sentence.

I rewrite only the Javadoc and leave the DeferredRegister declaration itself alone, so runtime behaviour does not change. No test is needed beyond a normal build. A recipe load that checks module_enabled conditions still decode would be the only check worth keeping.